The facade in org.app.module.facade still routes its token and length checks, its batch summary and its banner through the old TokenChecker helper. These calls should go to the string service class in org.example.strings instead, so the checks come from one place. Callers must see no difference: each method keeps its own fixed setup number and returns the delegate's result unchanged.

Right now, methods like isSupported, countItems, processBatch and fetchName each build a new TokenChecker with a fixed number. The comment says the same number always goes with the same method; isSupported uses 976414 and countItems uses 789831, for example. Each method then calls one operation on that helper: isLongToken, isLongPayload, keyLength, printSummary or buildBanner. I want these calls to go to the org.example.strings class that offers the same operations. The catch is that this class is also called ServiceFacade, the same simple name as the class I'm editing. An import would clash with the enclosing type, and Java has no import aliasing. So I'll use the fully qualified name at each construction site and drop the TokenChecker import.

Every method must keep passing exactly the same constructor number and the same arguments. Otherwise a behaviour difference could slip in unnoticed. I also need to check the rest of the file for any remaining TokenChecker references, since the import goes away. A test should pin down that each facade method gives the same result as calling the matching method directly on an org.example.strings instance built with that method's number. For example, countItems should match keyLength on an instance built with 789831, and fetchName should match buildBanner(false) on one built with 790485.